The OTP verification presenter no longer builds against the reworked helpers it depends on. The coroutine that performs OTP verification has to read the presenter's activity, view and preferences, which are private today. The coroutine's entry point and the post request on ApiRequests2 also have new calling forms. Verification should build and behave as before.

Today OtpVerificationPresenter keeps `activity`, `view` and `preferences` private. It starts an OtpVerificationCoroutine by passing itself in and calling `getApiResponse()`. Elsewhere it builds an `ApiRequests2` instance to call `postRequest`. The coroutine is a separate class and needs those three fields to show toasts on the view and to read and write preferences, so private access blocks it. BrandingLoginPresenterImpl is getting the same treatment, with its fields and helpers opened up for collaborators. For consistency I drop `private` from these three fields rather than passing each value into the coroutine's constructor. `networkUtils` and `scope` stay private because nothing outside needs them.

The coroutine's entry point is now `verify()`, so the launch inside `scope` calls that. `postRequest` is now invoked on `ApiRequests2` itself rather than on an instance. That leaves the local `requests` object unused, and it probably needs a look or removal. Behaviour must not change: verification still runs only when a connection exists, and it still uses the stored `fullAuth_accessToken`. A test should check that the 200/201 with `success` true path still yields an id, and that a false flag, other statuses and unparseable bodies still produce their own messages.